The view models in the app layer disagree about where shared types live. The playlist detail screen still imports the item listener from app.common, the download and player events from app.event, and the remote data service under the old AppComponent name. Meanwhile, neighbouring screens such as artist songs, album and song player are being moved to the shared events package, the app.listener package and the ApiService name. The playlist detail screen should resolve against those same shared types. Otherwise it will not build alongside the others, and it will not receive the same event classes.

PlaylistDetailViewModel currently pulls ItemActionListener from app.common and DownloadEvent, PlayerStateEvent and PlaylistDownloadEvent from app.event. It also depends on app.media.AppComponent in three places: as the type of the public repository field, as a constructor parameter, and as the outer type of the PlaylistCallback interface it implements. The other view models and the factory provider are moving to the events package, app.listener.ItemActionListener and app.media.ApiService. This class has to follow, because it is constructed with the same repository object those factories now hand out as ApiService.

I am keeping the change to a rename of types and packages rather than adding an adapter or keeping AppComponent as an alias. The rest of the layer is converging on ApiService directly, so an alias would leave two names for one service. The field names stay exactly as they are: repository, player, downloadManager, playlistRepository. Callers that reach into the public fields keep working, and so does the constructor's parameter order. The MutableLiveData fields and their initial values are left as they are.

One thing to check: ApiService must actually declare a nested PlaylistCallback with the same method signatures AppComponent.PlaylistCallback had, or the implements clause breaks. I only see ArtistCallback referenced that way elsewhere. The events package also needs the three event classes under exactly these names. AlbumViewModel switched from SongDownloadEvent to DownloadEvent, so the DownloadEvent subscriber here probably still matches, but its field accesses deserve a look. Because the @Subscribe handlers dispatch by event class, an event posted as events.DownloadEvent would never reach a handler still typed against app.event.DownloadEvent. I also need to confirm that whatever factory builds this view model passes an ApiService, and that any remaining app.common or app.event references in the project are updated together.

A test should build the view model with an ApiService stub and check that it registers as the playlist callback. It should also post events.DownloadEvent, events.PlayerStateEvent and events.PlaylistDownloadEvent instances and verify that downloadStatus, playing and downloading update as before.